The input field component no longer builds against the current shape of the core helpers it depends on. The phone-number, drawable-state and end-icon helpers, and the action edit text's drawable and display-mode API, are now exposed differently from how this class calls them. The class should compile and use those helpers in their current form. Its behaviour must not change: error highlighting through the underline's hovered state, the enabled state, end-icon drawable, tint, behaviour and display mode, and phone formatting. Until this is fixed, the module that ships this widget cannot be built.

Right now MToolsInputField calls a set of helpers as free functions that take their target as the first argument. The drawable-state helpers are called as isHovered(drawable), setHoveredState(drawable, flag) and setEnabledState(drawable, enabled). The enum mappers are called as toEditTextAction(endIconBehavior) and toEditTextVisibility(endIconDisplay). formatToE164 is imported as a top-level function from the core utils package. On ActionEditText, the class assigns actionDrawable and actionDrawableTint as properties and calls setActionDisplayMode as a method. These call sites have to match how those APIs are declared now, and probably they don't. The drawable-state helpers and enum mappers now look like extensions on the drawable and on the enums. formatToE164 lives on PhoneNumberHelper. ActionEditText offers the drawable and tint through setter methods and the display mode as a property. I'll confirm each declaration in its own file before relying on it.

The fix is to bring each call site in line with its declaration and not to add wrappers or overloads in the helpers. Keeping the old free-function shapes alongside the new ones would leave two ways to do the same thing, and the rest of the code base is moving the other way. The extension file for the input field already uses receiver-style helpers, for example a private EndIconDisplay.mapEditTextVisibility. So I'll import formatToE164 from PhoneNumberHelper. I'll call isHovered, setHoveredState and setEnabledState on underlineDrawable. I'll call toEditTextAction and toEditTextVisibility on the enum values. I'll use setActionDrawable and setActionDrawableTint as methods and assign actionDisplayMode as a property.

The behaviour around the underline must stay exactly as it is. In drawableStateChanged I read the hovered flag before copying the edit text's state onto the underline, and put it back only if it was set and the copy cleared it. That check-then-restore order has to survive the rewrite, because hovered is what marks a shown error. The same goes for the error animators: the show animation sets hovered to true in onAnimationStart and the hide animation sets it to false, and only the call form changes. In setEnabled, the underline's enabled state is still set first, then the children are toggled with setEnabledRecursively, then super.setEnabled runs.

For the end icon, setEndDrawable must still force the ALWAYS display mode before setting the drawable resource, and the null guards stay in place. A missing endDrawable attribute leaves the edit text's drawable alone, and a null tint list is ignored. I also need to check that setActionDrawable and setActionDrawableTint take non-null arguments, which the guards already provide. I should also check whether the method-style setters keep the same side effects, such as refreshing the compound drawables, but that belongs to ActionEditText and not to this class.

Related places change with this. The observeText extension has to register its TextChangeWatcher through the standard addTextChangedListener. Other modules touched in the same effort need their own fixes too: the date picker fragment should use the readable SupportedDatePickerDialog names, and the analytics initializer needs the Intercom mobile API key field. I'll go through the remaining callers of the renamed helpers across the project so nothing still uses the old free-function form.

A test should pin down the visible behaviour and not the call syntax. Showing an error should leave the underline hovered, including after a focus change triggers drawableStateChanged, and hiding the error should clear it. Disabling the field should disable the underline, the label and the children. setEndDrawable should make the icon display always. The display and behaviour enums should map to the expected ActionEditText values. Phone input should still format to E.164. A clean build of the module is the first check.